The help sheet's proof message item, used from OrderDetailContent, cannot be built as a ConsentItemContent today. No form takes the message line together with its lookup callback and pending proof target, and no kind draws just that line. The sheet should show the message as plain text, keeping the callback and target with the item. The proof part of the help sheet depends on this item rendering.

ConsentItemContent is a single M5.f_2 renderer. It switches on `kind` inside `h`, and each constructor fills `model`, `action` and `state` for its own kind. A kind with no case falls to default. Default treats model and state as callbacks and casts p0 to k0.c_2. A proof message item that reached it would therefore be handled as something it is not. What I need is a new constructor taking the note, the lookup callback, the pending target and a y0.V_2 ui state. It stores the note in `model`, the callback in `action` and the target in `state`, and it tags the item as kind 11. The ui state is accepted and not read. That way callers can pass what they have, and nothing here comes to depend on it.

I prefer adding a case to this class over writing a separate renderer class, because the other item kinds already live here. In case 11 I follow the usual skip check: if `(p2 & 0x11) == 16` and the composer can skip, it calls R(). Otherwise it draws `model` as a String through c2_2.b, with the same default arguments the text items use. A test should check that kind 11 draws the note text, and that it does not fall through to default.